The widget-settings holder and its members have names that hide what they do. The flag that the app-folder list factory reads in every branch is called after an island guide, though it has nothing to do with one, and the method that fetches a widget's stored settings is named in a way that does not match the class's role as a settings cache. Anyone who touches the list factory or the precreate flow has to guess what these members mean. The names should say what they do, with no change in behaviour: each widget still gets its saved settings, or the defaults when none exist.

The factory runs one of three paths picked by `mode`, both when it is created and when its data set changes. Each path reads a static boolean into an unused local (`z3`, `z5`, `z6`) and loads the `Config` for `appWidgetId` through `WidgetConfigStore.loadWidgetConfig`. If nothing is stored, it falls back to `new Config()` and then takes `pkgs` from the result. Modes 1 and default read `appWidgetId` from the intent first. Mode 0 in the data-change path reuses the id it already holds. The problem is only naming. `WidgetConfigStore.showIslandGuide` tells the reader nothing true about the value, and `loadWidgetConfig` repeats the class's own subject. I am renaming the holder to `WidgetSettingsCache`, the flag to `appShowCategory` and the loader to `loadConfig`. The other files that use this holder are part of the same rename pass.

I could have dropped the boolean reads, since their locals are never used in these branches. But the read probably matters for its side effect: it makes sure the holder class is initialised before the config is loaded. Removing it could change when that setup runs. So I keep each read and change only the names it points to. I also keep the null fallback to a fresh `Config`, the `getClass()` null check on `pkgs`, and the fact that mode 0 does not re-read the widget id. Changing any of these is a separate decision.

Other call sites have to follow in the same pass. The precreate provider calls the loader and saver through the new class name, and its `loadPrecreateWidget` call now takes an argument of 60000L. That argument is a real change in that file, so I need to check that it matches what the helper's signature expects. That provider's preferences lookup and the action receiver's event posting are also being moved to clearer names. Every other remaining reference to the old holder name needs to be found, or the build breaks.

A test should pin down that for a given `appWidgetId`, each mode ends up with the stored `Config` and its `pkgs`. It should also check that when nothing is stored, each mode falls back to a default `Config` instead of failing. A third check should confirm that mode 0 in the data-change path still uses the id it already holds, not the one in the intent.